In the "我的账单" bill screen, two identifiers are misspelled. The month field is named `mMmonth`, with a doubled "M". The parameter of `getZhangdanqianshu` is named `mnay` where "money" is meant. These typos make the code harder to read and search. They also invite mistakes, for example someone declaring a second month field by accident. I want both names corrected so they read naturally. How the screen behaves must stay exactly the same: the date label, the query string, and the amount shown.

The activity keeps the chosen year in `mYear` and the month in `mMmonth`. The month is held 1-based, and the comment says the picker's 0-based value gets +1. The field is set in two places: once from `DateUtils.getMonth()` during setup, and again in the date picker callback. Each time it is joined to the year with a dash, without zero-padding. The result goes into both the `select_date` label and `times`, and `times` is what gets passed to `presenter.getComplaintManagementLists`. Separately, the `getZhangdanqianshu` override takes a string called `mnay` and shows it after the "￥" prefix in `qisnhus`. Neither name means anything on its own.

I'm treating this as a rename only. I'll rename the private field to `mMonth` and update every read and write of it. I'll rename the parameter to `money`. The parameter name is local to this method, so the view interface signature is unaffected; Java overrides don't depend on parameter names. The field is private, so nothing outside this class can refer to it. Even so, I need to check whether any other spot in this class uses `mMmonth`, because any leftover use would fail to compile.

I'm deliberately not changing the formatting. The comment states that month 3 gives "-3" and not "-03", and that the label and the query use the same text. Padding the month or otherwise tidying the logic would change the string sent to the server, and that is outside this task. No new test is really needed. What matters is that the build succeeds, that picking a month still produces the same unpadded "year-month" string in both the label and the query, and that the amount still appears with the yuan sign.